Tests for unrelated tools, such as the image compressor, magnifier and size charts, launch their screens through a helper that lives in the sound package. That ties every tool test to the sound tools. The launcher should sit somewhere neutral and shared so each test depends only on common code.

Right now CompressorTest calls SoundTools.open(56, CompressorActivity.class).get() to reach its screen. Judging by the other tests, open returns an ActivityController. The integer is probably the tool's position on the home screen. The helper itself is generic, but because it lives in com.belrevia.tools.sound, tests in the tools, image and other packages all have to import a sound class. I will move the same entry point to a root-level class, com.belrevia.tools.FromHome. I won't copy it into each package, because one shared launcher keeps the home-screen navigation defined in a single place.

In this file I only swap the import and the call. The argument 56 and CompressorActivity.class stay exactly as they are, so the test still opens the same entry and nothing else about it changes. Every other caller also has to switch, including PianoTest, MetronomeTest, SizeChartsTest and SignalGeneratorTest. I still need to check whether SoundTools has any remaining users before I delete it. Success means the existing assertions pass unchanged, which shows the relocated helper reaches the same screens.